Reporting a colleague's timeline post from its options menu does not work end to end. The reporter's written reason never reaches the server, and the screen does not reliably come back to the home timeline afterwards. The report needs to arrive with its target, message and reporter, and the user should land back on the timeline.

Today ReportItemRequest carries senderId, targetType, targetId and anonymous but has no field for the reporter's text. The message typed into the report screen is therefore dropped, even though ReportItemViewModel passes it to timelineInteractor.reportPost. I am adding a message field and dropping senderId, so the reporter is probably taken from the signed-in session on the server side. That needs checking wherever the request is built. In the view model, reportResult is set with .value from inside launch. I switch to postValue so the update is safe whatever thread the coroutine resumes on. That update is what lets the screen close after a 201. Only a successful response with code 201 counts as a created report.

The acceptance test J41 covers the whole flow. Ben posts and Clara signs in. She opens timelineHeaderMoreOptions, then bottomSheetTimelineReportItem, and must land on ReportItemActivity. She types a reason and sends it. The test then checks that the backend feed recorded a report whose targetId, message and reporterId are all correct, and that the top activity is HomeActivity again. The module wiring also needs a LikeableItemRepository outside the comment scopes, backed by TimelineDao.